The print area shape in the Lucy print add-on still types its bounds as the concrete `com.luciad.shape.Bounds`. Elsewhere in the codebase, setters and getters for bounds, such as the fit-view helper, the magnetic north decoder and descriptor, the NetCDF builders, vertex arrays and elevation grids, are moving to the `ILcdBounds` interface. Until this class follows, callers that already hold an `ILcdBounds` cannot pass it to the constructor, `setBounds` or `computeViewBounds` without a cast. A stored print area that is only known through the interface will not fit either. The print area code should accept and work with any `ILcdBounds` implementation.

Today `PrintAreaShape` ties itself to the concrete `Bounds` type in several places. The constructor takes `Bounds`, as do the public `setBounds` and the static `computeViewBounds` helper. The orientation logic is the other place. It reads the stored print area from the add-on's `Settings` under the key "TLcyPrintAddOn.printingArea.printArea.printArea", falling back to `TLcyPrintAddOn.PRINT_AREA_VALUE_DEFAULT`, and casts the result to `Bounds`. It then clones that value and casts the clone to `Bounds` again before computing the center.

The same retyping from `Bounds` to `ILcdBounds` is happening across related classes. `FitGXYViewToBounds`, the magnetic north classes, the NetCDF builders, `VertexArray` and `ElevationGrid` now hand out and accept `ILcdBounds`. Anything here that still demands `Bounds` becomes a point where callers must downcast, or where a stored interface-typed value fails the cast.

I'll retype every occurrence in this file to `ILcdBounds` and change the import to match. That keeps the class consistent with its neighbours. The alternative is an adapter overload that accepts `ILcdBounds` and converts it, but that leaves two entry points to keep in sync and keeps the concrete type in the public API. The method bodies rely on `getLocation()`, `getWidth()`, `getHeight()` and `clone()`. I need to confirm that `ILcdBounds` declares all of these, and that `clone()` is publicly reachable through it. Otherwise the cast on the cloned value will not compile.

The runtime casts of the settings value and of the clone now target the interface. Any stored default that implements `ILcdBounds` is accepted, not just subclasses of `Bounds`. The `instanceof Orientable` and `instanceof Movable3D` guards stay as they are, so a non-orientable stored value still skips the rotation branch. `PRINT_AREA_VALUE_DEFAULT` and whatever gets written under that settings key should probably be checked to confirm they implement `ILcdBounds`.

Callers of the constructor, `setBounds` and `computeViewBounds` in other classes need a look. They will mostly compile unchanged, because widening a parameter type is source compatible. Overrides of `setBounds` in subclasses of `PrintAreaShape`, however, must change their signatures too.

A test should check three things. The shape can be built and resized from a plain `ILcdBounds` instance, taking its location, width and height. `computeViewBounds` still yields Euclidean side lengths, so view corners at (0,0) and (3,4) give a width of 5. Changing orientation on a stored orientable print area keeps its center fixed.